The circulating-machines test ("机具划拨" on the home screen) does not exercise the screen the way a user does. It reaches into the activity's presenter by reflection and calls submitConfig with fixed values. So it never proves that choosing a product, changing the quantity with plus and minus, picking a partner, choosing face-to-face handover and confirming in the dialog actually creates the right order. The coupon and records buttons are not covered at all. I want the test to drive the real UI, check the order's partner, product and quantity, and check where each button leads.

Right now the test builds MachineCirculateActivity with Robolectric.buildActivity. It waits for a "machine_exchange/toApply" call, then reads MyBaseActivity's private mPresenter field by reflection and calls presenter.submitConfig(2001, 5, 1, 0, "99.0") directly. The second test passes a quantity of 2 and waits for the toast "流通数量不能少于5台". None of this touches the views. If a click handler broke, the product tabs stopped binding, the quantity buttons miscounted or the confirm dialog stopped firing, the tests would still pass. They also tie themselves to the presenter's method signature and to the base class's field name.

I'll rebuild both tests around real taps. Opening goes through the shared Screens helper, which tracks and closes everything in tearDown. It also waits until the toApply call has happened and rv_exchange_product_tab has children, because tapping before the list is bound would hit nothing. ButterKnife's debouncing listener drops a second click until the main looper has run. For that reason every tap goes through a small press helper that clicks and then settles briefly. Plain performClick calls in a row, like the add/add/minus sequence, would otherwise silently lose taps.

The happy path goes like this. I tap the first entry of rv_product_first, then the second product tab, and assert the name reads "智能POS". Then add, add, minus, and assert et_quantity shows "2". Then I tap face-to-face handover. The partner comes from a separate person-search screen, which has its own test. So instead of driving it, I take the started-for-result intent, clear the started-activities queue so it doesn't pollute the later wait, and feed back a PersonSearchBean for 李四 (id 2001) as the result. Tapping confirm should show the DialogPlus held in the activity's confirmDialog field. Reading that one field with ReflectionHelpers is acceptable, since there's no other handle on the dialog. I click its "yes" view. After that I expect ExchangeRecordActivity with pageShowType 2. The backend should hold exactly one order with exchangePartnerId 2001, machineProductId 2 and machineNum 2.

The old minimum-quantity test depended on injecting a quantity. Reproducing it through the UI would need knowledge of the seeded rules that I'd rather not assume. So I'm replacing it with a buttons test. Confirming with no partner chosen should toast "请选择流通伙伴" and create no order. The coupon button should open MyCouponListActivity, which calls "machine_ticket/listNew". After waiting out the tap guard, the records button should open ExchangeRecordActivity with pageShowType 2. Having the next screen open probably means the activity's own tap guard is still armed, hence the explicit wait.

This relies on test helpers that may not all exist yet: backend.called, Ui.text, Ui.toastText, Ui.waitOutTapGuard and the Screens class. Those need adding or checking in the testing package. The sibling MachinePointExchangeTest gets the same treatment in parallel, so the helpers should serve both. I also need to confirm the seed data makes the second product tab id 2 named "智能POS".

The class doc changes to describe the flow actually covered, including the "机具划拨" label the screen is reached from.